When the user returns from a rank detail page to the main page, the portfolio rank page gets resumed twice. onResume resumes it, and then the pager marks it visible again. The page should resume only once when it comes back into view, so its work is not started a second time.

Right now setUserVisibleHint stores the hint in m_bInViewPager and calls resume() whenever the hint is true and getView() is non-null. On the way back to this page, onResume probably resumes it first. Then the pager sends a visible hint again while the page is already marked shown, so resume() runs a second time. The fix is to read m_bInViewPager before overwriting it and to skip resume() when the page was already shown. I prefer this to adding a separate "resumed" flag because the field already records whether the page is shown. The getView() guard for calls made before onCreateView stays as it is. A hint of false still drops the flag, so a real hidden-to-shown switch still resumes.

The doc comment needs a line saying that a repeat visible hint does not resume the page twice. The test should go back to the main page with the back key, wait until Fragment_Main is current, and then open the A/H rank again and check its rows. It can also check that prices show at two-decimal precision. Ideally it would assert that the rank page's work starts only once.